The 500 ms WebView check in WebViewTimeoutTask runs its injection through a loose helper, while WebViewRecordingChannel keeps thin forwarders (injectScripts, close) just for it. The injection path should have one clear owner in the capture package, and the skipped-check message should match the capture naming.

Right now WebViewTimeoutTask.run tries the channel's readySignal with tryLock. If the lock is taken, it logs WebViewCheckSkippedMessage. Otherwise it calls timeoutBlock(owner, webView) inside withTimeout(500L). The capture-side WebViewInjector is typed against a WebViewController and calls injectScripts, and the channel only keeps injectScripts as a forwarder to establishChannel. I want the timeout task to build a WebViewInjector from the owner channel and the view and await inject(). That means retyping the injector to take WebViewRecordingChannel and call establishChannel directly. Then the forwarder and the unused close() can go from the channel.

I also switch the log to the capture package's WebviewCheckSkippedMessage. The tryLock skip branch and the exception handling stay as they are. Other callers of timeoutBlock, injectScripts or close probably still need a look. A test should pin down three things: contention still logs the skip message without injecting, establishChannel runs exactly once per check, and cancellation from the 500 ms timeout still propagates.